The mindfulness audio details view model no longer builds against the reorganised item model. Its references to the mindfulness item types, the playback flag on podcasts and reels, and the MVI helper for one-off UI events are all out of date, so the details screen cannot compile. It should build again against the current types and behave as before. Selecting an episode should still log the pre-episode analytics event, with PODCAST as the fallback category. Playback updates should still refresh the position, completion and playing state of the shown podcast or reel. The back and close actions should still emit their events.

Today the view model imports a standalone `MindfulnessEntry` type and uses it as the type of the selected item. It treats `MindfulnessItem` as the content type that carries `category` and `id`. It casts the state's item to `MindfulnessItem.Podcast` or `MindfulnessItem.Reel` and copies them with `isPlay`. It wraps one-off events in `EventUpdate`. The item model now splits things differently. The concrete content (Podcast, Reel, and anything with a category) lives under `ContentItem`. The wide detailed shape the screen renders is `MindfulnessItem.WideDetailedItem`, and the playing flag is `isPlaying`. The state and fragment files for this screen are also moving to `MindfulnessItem.WideDetailedItem`, and the feed adapter is moving to `isPlaying` and `playbackState.completed`.

I'll keep the name `MindfulnessEntry` as an import alias for `MindfulnessItem.WideDetailedItem`, so `selectItemAction` and its signature stay readable and untouched. I won't rename every use. The analytics guard becomes an `is ContentItem` check, since that is where `category` and `id` now live. The two casts in the playback handler move to `ContentItem.Podcast` and `ContentItem.Reel`, with `isPlaying` in the copies. The back and close actions switch to `EffectUpdate`, which appears to be the current name of the event helper. The comment above the analytics check still names `MindfulnessItem` and probably needs a look so it matches the new check.

The casts are unchecked on purpose. The existing comment says the shown item must match the playback category, so a mismatch would throw. I'm not changing that here. Anything other than PODCAST or REEL still leaves the item unchanged. Tests should cover several cases. Selecting a content item with a null category logs `PreEpisodeEvent` with PODCAST and the item id. A non-content entry logs nothing but still becomes the state's item. A PODCAST or REEL playback update copies position, completed and play into the item. The hide and open actions emit `PopBackStack` and `CloseRequested`.